After a ringtone is confirmed in the ringtone chooser, the other screens in the activity cannot see that choice. Only the editor's theme gets it. Screens such as the phone/call setup should be able to observe the last confirmed ringtone and react to it. Until one is confirmed, there should be no ringtone.

RingtoneViewModel only loads lists: defaultRingtones and ringtoneFromFiles, both exposed as LiveData. It holds nothing about which ringtone the user settled on. The chooser keeps its ticked ringtone in a companion-object static, and on Done it writes that only into EditorViewModel. Other screens can reach that static, but they cannot observe it, and it changes on every tick rather than on confirmation. The RingtoneViewModel is scoped to the activity, so it is the natural shared place for a confirmed value.

I'll add a private MutableStateFlow<Ringtone?> that starts at null. It is exposed read-only through asStateFlow, and updatePhoneRingtone sets it. Null means "not confirmed yet", which is different from a default Ringtone() instance. A StateFlow rather than more LiveData gives a current value that can be read synchronously, and it replays to late collectors. That means I need the coroutines flow imports. The chooser's Done handler must call the update, and only there, not on tick. A test should check that the value is null at first and that it equals the ringtone passed after an update.